The tests for adding a fuel log only check the default path, with Regular fuel and gallons. Nothing verifies that picking another fuel type from the fuel-type sheet, or switching the unit to liters, actually changes what gets saved. We want coverage that picks Diesel and liters, enters a price and total, and confirms three things. The price label switches to per-liter. The liter count is computed correctly from a price given in cents. The saved log records Diesel, liters and the right price per unit.

The activity test already opens the add-fuel-log screen for a vehicle, enters a price and a total through the `enter` helper, and checks the log that gets saved. That log comes back with an `amountFilled` of "13.043", gallons and Regular. The fuel-type card and the unit card are never touched, so a regression in either picker, or in how liters feed the unit count, would pass unnoticed. I want a second scenario that drives both pickers the way a user does and then inspects the saved `FuelLog`.

The fuel type comes from a bottom sheet fragment. After clicking `fuelTypeCard` I have to idle the main looper before the fragment exists. I find it by the "FuelTypeBottomSheet" tag, treat its root view as a `ViewGroup`, and click the single child whose `log_text` reads "Diesel". Then I assert that `fuelName` shows Diesel. Clicking `unitCard` opens an AlertDialog. I take it from `ShadowDialog.getLatestDialog()` and click list position 1, which I'm assuming is liters. The `pricePerLiterLabel` assertion confirms that assumption. Using the real UI this way is better than setting the view model directly, because it also exercises the wiring.

The subtle part is the units. The price is typed in cents, so "999" means 99.9 cents, and a 39.96 total should give "40.000" liters in `totalUnitsView`. I'll add a comment stating that, since the expected price of "99.9" could look wrong otherwise. I click `nextButton` twice to get through the flow, then wait for the activity to finish. The saved log should carry Diesel, `UnitType.LITERS` and "99.9". The new imports are Looper, ViewGroup and AlertDialog.